Some list screens build their two-column staggered grid with a bare numeric orientation, so a comment has to explain what the 1 means. The loaded record list also carries a cryptic name, ap. Make the orientation and the variable self-explanatory, with no change in behaviour.

In ShouZhangBenActivity, setupList passes the literal 1 as the orientation to StaggeredGridLayoutManager. A comment is needed to say it means VERTICAL. SuCaiActivity does the same. I'll use StaggeredGridLayoutManager.VERTICAL directly and drop the comment, since the constant says it all. The span count stays 2. I am assuming VERTICAL equals 1, which is what the old comment claims, so the layout itself should not change.

In loadRecords the list starts from SzbModel.getData(), which is the add tile. Every SzbModel row from LitePal.findAll is appended to it, and the result goes to adapter.setNewInstance. Its local name, ap, says nothing. I'll rename it to records and leave the flow untouched: nothing is filtered or sorted. No test should be needed beyond checking that both screens still show two vertical columns. Other screens may use the same bare literal and probably need a look.